The transfer details screen is still built from the old transaction response type, while transfers now arrive in the newer transfer shape, with its own agency, fee and timeline types. Because of that, a transfer in the new shape cannot be turned into a details entry. The mapping should accept the new transfer shape directly and produce the same details entry as before. The agency block should still show opening hours, built from the agency's opening and closing times. The e-mail should stay empty, because the backend never sends one for agencies.

buildEntry takes a TransactionResponse today and reads its payoutAgency and legalAgency as AgencyInfo, its fee as Fee and its timeline as TimelineEntryDto items. Everything else it reads is agent, source and destination country, receptionInfo, recipient, createdAt, status, the two payment methods, purpose, cancellableAt, cancelTag and expectedArrival. I want it to take a TransferDto, with the agencies typed as AgencyDto, the fee as TransferFee and the timeline items as TimelineDto. TransferDto probably carries all the other fields under the same names, but I still need to check each one, and every caller that passes a TransactionResponse has to change too.

The awkward part is the agency. The legal agency wins over the payout agency, and then AgencyDetails is built from name, address, city, openingHours, phone and email. AgencyDto has separate openingTime and closingTime and no e-mail at all. I could assemble the hours string inside buildEntry, but I would rather give AgencyDto an openingHours value and a constant null email. Then the mapping stays a plain field read and the field names match what it already uses. The hours string joins the two times with " – ". It is null when either time is missing, so an agency with only one time shows no hours instead of half a range.

The timeline loop casts the raw Iterable to Iterable<TimelineDto>, so a list holding anything else still fails at runtime, just as the Beneficiary cast on ref does. Tests should pin down four things. With a null legal agency, the payout agency's details are used. With both agencies present, the legal one is used. The hours string comes out as expected when both times are present and is null when either is missing. Email is always null, and each timeline entry keeps its status and its parsed timestamp.